The static helpers in DispatcherHolder, and the ReaderDispatcher interface behind them, use names like dispatchReaderActivity and dispatchWebView, but all they do is run dependency injection on the object passed in. The "dispatch" wording misleads anyone reading the call sites in the activities, fragment and web views. The methods should be named for what they do, with no change in behaviour.

Right now DispatcherHolder holds a static ReaderDispatcher and forwards each call to it. In HpubInjector, each dispatchX method just calls a matching injectY method with the instance, so "dispatch" describes nothing real. I want the inject prefix across the whole chain: the holder, the interface, the HpubInjector overrides, and every caller. The callers are the onCreate of ReaderActivity, HpubModalActivity and HpubController, and the constructors of HpubWebViewClient and HpubSinglePageWebView. I could rename only the holder's static methods and keep the interface as it is, but then two vocabularies would exist for the same operation.

For the web view client I'll use injectHpubWebViewClient rather than injectWebViewClient. HpubInjector already has a member named injectWebViewClient that takes the same parameter type, so the bare name would clash with it. Other ReaderDispatcher implementations or mocks, if any exist, probably need the same rename, and I still need to check for them. This is a pure rename, so the checks that matter are a clean compile and each component still getting its dependencies injected.